InstantPlayBody still resolves the user's country through the old common.foundation Services core accessor. Part of the app is moving off that older service container. The request body should take its region from the app's current settings source so instant-play requests keep sending the user's actual country.

Right now the factory in InstantPlayBody builds the body from follows, consumes and recommendations. Per the existing comment, it fills in the region itself by calling Services.getCore().country instead of taking it from the caller. That ties this model to the Services container from common.foundation.framework.services. The wider move appears to put such lookups behind app.service.ServiceLocator. The settings object there probably exposes country. I'll read the region from ServiceLocator.getSettings().country and swap the import. I'm keeping the lookup inside the factory instead of adding a parameter, because the comment states that ownership on purpose and callers don't need to change.

I still need to check a few things. Does getSettings() return a non-null object, and is country populated before this factory first runs? Does it have the same type and format, such as an ISO code, that Services.getCore().country returned? I should also search for other places still calling Services.getCore() for country, so the values don't drift apart. A test should stub the settings country, build an InstantPlayBody through the factory, and assert that the region matches the stubbed value.